The roadside overlay classes, RotatingSprite among them, import DataReader, DataWriter, DrawContext and Identifiable from old, inconsistent package locations, and these no longer match where the types now live. The imports need to point at the current packages so the roadside code compiles against one consistent layout again.

RotatingSprite, which extends OverlayBase, imports DataReader and DataWriter from se.data.store.map, DrawContext from the trafficbuilder game package, and Identifiable from ui.base.data. Sibling roadside and props classes pull the same reader and writer types from several other packages, such as se.common.data.io, se.serial.data.store and se.persist.json.tree, and DrawContext from game, engine, core or model. The types have been consolidated, so these paths are stale. I point RotatingSprite at se.storage.data.io for DataReader and DataWriter, world.DrawContext, and ui.widget.list.Identifiable. Its other imports, including draw.Marker and the entity and road.node types, stay as they are.

Moving the imports is the narrow fix, better than keeping aliases in the old packages. The other roadside files need the same edits, including LaneRuleOption, which moves out of DrawContext into the roadside package. The test is a clean compile, plus a save-and-load round trip to confirm serialization is unchanged.